The support screen only works through short, unclear helpers such as `m_2`, `b_2.a`, the single-letter fields on the Custom Tabs builder and intent, and `OssLicensesMenuActivity.f`. Nobody can tell what they do without digging. This makes the screen hard to read, and it breaks easily whenever a library is updated. The screen should go through the normal AndroidX and Play Services calls for colours, Custom Tabs and the licences title. The status bar, the delete-account and privacy pages, and the licences screen should all look and behave exactly as they do today.

Right now `onCreate` sets the status bar colour through `b_2.a(this, R.color.toolbar_color)`. The delete-account row builds its Custom Tab with `m_2()` and sets the colour by hand. It ORs `R.color.colorPrimary` with `0xff000000` to make it opaque, puts that into a fresh `Bundle` under "android.support.customtabs.extra.TOOLBAR_COLOR", and assigns the bundle to `builder.e`. It puts "android.support.customtabs.extra.TITLE_VISIBILITY" = 1 straight onto `builder.b` cast to `Intent`, sets `builder.a = true`, and calls `builder.b()`. It then reads the launch intent from `customTabsIntent.a` and the options bundle from `customTabsIntent.b`. The privacy row does the same with a bare `m_2().b()`. The licences row assigns `OssLicensesMenuActivity.f`. Every one of these names is unclear, and the casts only work if the field types happen to line up.

The colour calls behave like `ContextCompat.getColor`, the builder like `CustomTabsIntent.Builder`, and the built object like `CustomTabsIntent` with `intent` and `startAnimationBundle`. So I will use those named APIs and drop `B3.m_2` and `z.b_2` from the imports. The same kind of swap is going through the map binders and the permission activity, so this screen should match them.

I could keep filling extras by hand and only rename the types. I'd rather use `setToolbarColor`, `setShowTitle(true)` and `build()`, because the library owns those extra keys and will keep them in step with the browser side. The catch is `builder.a = true`. Its meaning is unclear from the name alone. I am reading it as the instant-apps flag, so I will call `setInstantAppsEnabled(true)` and should confirm that against the library's builder. If I have that wrong, the delete-account tab would quietly gain or lose a behaviour.

The colour handling needs care. The comment says the OR forces the top byte to 0xFF, so a translucent resource like 0x803366CC becomes 0xFF3366CC. I keep that OR before `setToolbarColor`. The builder may put the value into a colour-scheme bundle rather than straight onto the intent, so I need to check that the toolbar colour extra a browser reads still carries the opaque value. The delete-account row still uses `it.context` for both the colour lookup and `startActivity`, and the privacy row still starts from the activity itself. The comments describe both of these, and I'm not changing either. The delete-account URI still comes from `AppUtils.getCallingUrlBasedOnOrganization` with the same argument, and I leave that string untouched. For the licences title I will call `OssLicensesMenuActivity.setActivityTitle`. I should check that it is the setter behind the old field, so the title still comes from `R.string.oss_licenses` before the activity starts.

The imports still have to stay right. `Intent` is still used for the EULA and licences intents, and `Bundle` stays for `onCreate`. I need `CustomTabsIntent` and `ContextCompat`, and the `androidx.browser` dependency must resolve. Other screens that still call `b_2.a` or `m_2` probably need the same treatment, and the helper classes should not be removed until nothing references them.

A test should launch both Custom Tab rows and check the outgoing intent. For delete-account, the data URI should be what the AppUtils helper returns, title visibility should be 1, the toolbar colour should be fully opaque even for a translucent colour resource, and the instant-apps setting should match what it was before. For privacy, the tab should carry no custom toolbar colour and no title setting. Separately, the status bar colour should equal `R.color.toolbar_color`, and the licences activity should open with the `R.string.oss_licenses` title.